The shop goods list adapter no longer builds against the rest of the project. It refers to the goods message type as a nested member of CSProto, but the protocol types are resolved as flat classes such as CSProto$GoodsStruct. It also pulls ImageLoader and DisplayImageOptions from the `unnamed` package, not from the Universal Image Loader library the project uses. The other list adapters are being moved to the same names. The shop adapter should compile and behave as it does now: same rows, same paging cursor, same quick-buy callback.

Right now ShopAdapter imports GoodsStruct as a nested type of PelvaLia.CSProto. It uses that name in five places: the OnShopAdapterListener.onQuickBuyClick signature, the cast that reads the last item's goods id for paging, getItem, the local in getView, and fillValues. Image loading goes through ImageLoader.getInstance().displayImage with AppImageConfig.imageOptions. ImageLoader and DisplayImageOptions are imported from `unnamed`. The other adapters, such as OrginalFeedAdapter, BluePrintFeedAdapter and MineOrderAdapter, are moving to CSProto$FeedStruct, CSProto$StForumArticle and CSProto$OrderStruct, and to com.nostra13.universalimageloader.core. So the nested spelling and the `unnamed` loader imports are what break the build here.

One option is to keep importing PelvaLia.CSProto and write CSProto.GoodsStruct at each use, the way some of the other adapters still do. But those adapters are being rewritten to the `$` form as well, so these protocol types are evidently resolved under that flat class name. I'll import PelvaLia.CSProto$GoodsStruct and use it everywhere, even though the name reads oddly. For the loader, I'll point ImageLoader and DisplayImageOptions at com.nostra13.universalimageloader.core. AppImageConfig stays in `unnamed`, because it belongs to the app, not the library.

Behaviour must not move. getItem still returns null only when mDataList is empty, and it still throws for a position past the end of a non-empty list. The paging method still returns 0 for a null or empty list, and otherwise the last element's getGoodsId. fillValues still loads only the first picture URL, and only when getGoodsPicUrlsList is non-empty.

The listener's parameter type changes to CSProto$GoodsStruct, so every implementer of OnShopAdapterListener.onQuickBuyClick has to change too. Those are probably the shop fragments or activities, and they still need a look. Any caller that reads ShopAdapter.getItem into a GoodsStruct variable needs the same update. A test should check three things. getItem returns null on an empty adapter. The paging cursor equals the last goods id, or 0 when the list is empty. A quick-buy click passes the same struct that getItem returns for that row. Beyond that, the project compiling cleanly is the main check.